The main screen has several lifecycle and playback-control bugs. A headset play/pause button does nothing, and the volume-up key pauses the music. Tapping play before the player service is bound crashes the app, which can happen when the system restores the screen in a new process. Progress-bar update messages pile up each time the song changes, and they keep arriving after the screen is destroyed. The scan receiver can be registered twice or left registered. Media keys should behave as expected, early taps should be ignored, and closing the screen should leave nothing behind.

In the media-button handling, the branch checks KEYCODE_VOLUME_UP and calls pause. That is why turning the volume up stops playback. The combined KEYCODE_MEDIA_PLAY_PAUSE key, which most headsets send, has no branch at all. I will replace that branch with one for MEDIA_PLAY_PAUSE that asks the service isPlaying() and then calls pause or play. I choose that over the service's playOrPause() so the handler uses the same play() and pause() calls as its neighbouring branches. The service is also adding a prepared flag so that play() and playOrPause() won't start an unprepared player. A toggle on a song that failed to load then stays harmless.

In onClick for btn_play_or_pause, the code calls App.getService().getPosition() before it reaches its own null check. If the screen comes back before the service is bound, that call throws. I will return early when the service is null. The later null check becomes redundant but does no harm.

The progress updater posts a what=0 message on every call, delayed by 1000 ms. Every song change starts another chain, so pressing next twice leaves several updates pending. I will call removeMessages(0) before each post so only one stays queued. In onDestroy I will clear the handler with removeCallbacksAndMessages(null) and cancel mTimer if it exists, so nothing keeps running after the screen is gone. For the scan receiver, the registration code overwrites scanReceiver without unregistering the old instance. The FINISHED branch unregisters it but keeps the reference. If the screen is destroyed mid-scan, the receiver leaks. The fix is to unregister any existing receiver before registering a new one, set the field to null after the FINISHED unregister, and unregister it in onDestroy when it is non-null. Setting the field to null matters here, because otherwise onDestroy would unregister the receiver a second time, and I expect that to throw.

Tests should check three things. First, after tapping a song and pressing next twice, exactly one progress message is pending, and none remain after the activity is destroyed. Second, pressing play before a service exists does nothing and does not throw. Third, an unreadable song shows its error, leaves playback stopped, and lets next continue to the following song. That last case relies on the service's prepared guard, and the service now also releases its MediaPlayer in onDestroy.